The generated entity, item, command and dimension glue code names its procedure-argument map `$_dependencies`. The dollar-prefixed name is awkward to read. It also clashes with normal Java naming conventions. Rename it to a conventional local variable name across these files, with no change in behaviour.

In the golem's interaction handler, `func_230254_b_` computes `retval`, calls super, and builds a HashMap holding only the "entity" key. It passes that map to `EnderiteGolemRightClickedOnEntityProcedure.executeProcedure`, then returns `retval`. The only issue is the name `$_dependencies`. Java allows `$` in identifiers, but the convention treats it as reserved for generated names, and it reads poorly. I'll rename it to plain `dependencies`. The keys, what is put in the map, the call order and the return value all stay the same. The existing comments about running with no side check and only supplying "entity" still hold.

The same local appears in OpCommand, HevenDimension, ChickenClawsArmorItem, FlowerArmorItem and the excavator item. I'll rename it in each so the style stays consistent. I'm renaming rather than adding a shared helper to build these maps, because not all call sites supply the same keys. A helper would add indirection for no gain. `dependencies` probably doesn't shadow any field in these scopes, but I'll check. No behaviour changes, so a compile plus a quick in-game right-click on the golem is enough.